This activity is hard to read because many names say nothing about their role. The `showAd` flag is called `startAppNative`, but it actually controls the native banner attempt, not the StartApp banner. Lifecycle overrides use `bundle` and `i`, `i2`, `intent`. Locals are called `str` and `split`. Catch variables are called `e2`. Please give these descriptive names so the ad fallback and banner code can be followed and maintained without guesswork. Behavior must stay exactly the same: ad ordering, banner visibility, description trimming and tab registration should be unchanged.

Right now the activity works, but its names work against the reader. `showAd` takes three booleans: `startAppNative`, `fbBanner` and `houseBanner`. The comment above its body gives the order: `loadNativeBannerAd`, then `loadBannerAd`, then the house banner, then `createStartAppBanner` when `listApi` is null. The first flag gates the `AdManager.loadNativeBannerAd` call. Naming it after StartApp suggests it controls the last fallback, which is the opposite of its job. That mismatch is the main reason to touch this file, and `nativeBanner` says what the flag actually selects.

The other names are generic placeholders. `onCreate(Bundle bundle)` and `onActivityResult(int i, int i2, Intent intent)` hide the usual Android meaning of their arguments. I'll use `savedInstanceState`, `requestCode`, `resultCode` and `data`, which match the framework's own documentation. In the promo and banner code, `str` holds a full image URL built from "http://media.example/" plus a path. I'll call it `iconUrl` in the banner method and `imageUrl` in the promo method, because the two hold different things. `split` holds the pieces of the description split on periods, so `descriptionParts` fits. In `AlbumPagerAdapter.addModule`, the string ends up in `titles`, so `title` is the natural name. The catch blocks use `e2`, although each is the only exception variable in its scope, so plain `e` is enough.

I considered going further, since the code itself invites it. The empty catch blocks swallow exceptions silently, and an obvious step would be to log them or narrow the caught type. I'm deliberately not doing that here. Logging changes runtime output, and narrowing the catch could let an exception escape that today just leaves the ad views in whatever state they reached. The request is readability with identical behavior, so changes to exception handling belong in a separate, reviewable step. Likewise, `onActivityResult` only calls super, and removing it would be a structural change. I'm only renaming its parameters.

Because Java passes arguments by position, renaming parameters doesn't affect callers of `showAd`, `addModule` or the overrides. No call sites need editing, and the overrides still match their superclass signatures. Local renames are contained within their methods. I do need to make sure each rename covers every use in its scope. For example, `descriptionParts[0]` is both tested for emptiness and passed to `setText`, and `iconUrl` is both built and handed to Glide. I also need to check that no new name shadows a field. None of the fields I can see in this file use these names, but a quick compile will confirm it.

The edge cases worth preserving are the ones the comments already describe. An empty icon path hides `bannerLayout`, yet the text fields are still updated. A description starting with a period yields an empty first part, so the previous text stays. A description like "Quick edits. Free." shows "Quick edits". `addModule` keys `moduleFragments` by `modules.size() - 1`, so the first module is at position 0. None of this logic changes. Only the names around it do.

For verification, a clean compile is the main check, since a missed reference would fail to build. Beyond that, any existing tests or a manual pass should confirm the behavior above is unchanged. In particular, the `showAd` fallback order should hold, the first-sentence trimming should hold, and the fragment at each tab position should be the one added in that order. A test asserting that `moduleFragments.get(0)` is the first added module would pin down the adapter behavior cheaply.